The composable lambdas refer to the Compose modifier through the unclear types `util.predicate.r_2` and `util.predicate.o_2.a`. That makes it hard to see that these values are layout modifiers. The code should use the real Compose `Modifier` type and `Modifier.Companion` throughout, so readers and tooling recognise them.

In TextComposableLambda the body builds a padding modifier by calling `androidx.compose.foundation.layout.c_2.g(o_2.a, 8)` and stores the result in an `r_2` local. It then passes it on with the string from `U9.b_2.M(this.kind, composer)`, a weight-500 font and a colour resource. The two imports from `util.predicate` are used only for that purpose. `o_2.a` is the empty modifier companion and `r_2` is the modifier interface, but their names suggest a predicate utility. I'll import `androidx.compose.ui.Modifier` in place of both, type the local as `Modifier` and pass `Modifier.Companion`. No logic changes: the skip check on `& 0x11` and `composer.x()` stays the same, and so do the arguments.

This only works if it is done across the codebase at once. Other lambdas, fields and constructors such as ThemedRowComposable and TextInputScreen use the same types, and they need the same swap so signatures stay compatible. I still need to check that every `c_2`/`d_2` layout helper declares `Modifier` in its parameter and return types. A compile of the whole module is the real test, along with checking that rendering is unchanged.